The IPv4 subnet calculator input bar does not build. Its calls to the shared single-item chooser bottom sheet and the autocomplete text field pass named arguments that those components do not declare. The screen and its helper closures also disagree on whether the selected input sheet can be empty, even though the bar's own sheet host has a "nothing chosen yet" case. I want the input bar to compile against the components as they are declared today. The subnet mask, host count, subnet count and network block bits sheets, and the IP text field, should behave as before.

Right now `InputBar` opens one of four `SingleItemChooserBottomSheet` variants, chosen by an `IPV4InputSheets` value. Each call passes `onDismiss`, `itemList`, `itemLabel`, `selectedIndex`, `itemSubtitle`, `listState`, `onItemSelected`, `initialSelectionConditionOperation` and `selectedItemValue`. `IPV4InputField` calls `AutoCompleteTextField` with `placeHolder`, `onValueChange`, `onSuggestionSelected`, `onClearText`, `onOptionsVisibilityChanged`, `isOptionsVisible`, `onOptionSet` and `keyboardActionOnSubmit`. None of these names match the parameters the components declare, so the file does not compile.

The fix is to call the components by their real names. For the chooser sheet those are `closeSheet`, `data`, `showSearchBarPredicate`, `initialScrollToIndex`, `searchFilterPredicate`, `lazyListState`, `onSelected`, `isItemSelectedPredicate` and `itemTextPredicate`. For the text field they are `placeholder`, `setValue`, `onSuggestionClicked`, `onTextCleared`, `suggestionsDropdownCallback`, `dropDownExpanded`, `list` and `onSubmit`. I keep every value and closure in the slot it already occupies. That way the behaviour of the dismiss, selection and scroll-to-selected paths does not move.

Some of the new names do not obviously describe the closure placed there. The clearest case is the label-style closures `...Closure1x3`, `1x9`, `1x15` and `1x21`, which land on `showSearchBarPredicate`. I still need to check each closure's function type against the parameter it now fills. The compiler should catch a type mismatch, but two slots with the same lambda shape could be swapped silently.

Renaming the arguments alone is not enough. The sheet host has a branch for when nothing is chosen yet, and in that branch the sheet has no content. So the selected-sheet state has to be `MutableState<IPV4InputSheets?>`. The closure classes `IPV4InputSectionInputBarClosure1x1x2` and `IPV4InputSectionInputBarClosure1x2x2x1` currently take a non-null `MutableState<IPV4InputSheets>`, and they need the nullable type too.

These closures live outside the composable, so they cannot use delegated `by` properties. I'll add small internal functions next to `InputBar` for them to call. `setIpv4InputBarValue` writes a `TextFieldValue` into its state. `inputBarShowBottomSheet` sets the selected sheet and then calls `show()` on the `BottomSheet3HostState`, so the sheet opens with the right content rather than a stale one. `readAllowHidingOfBottomSheet` reads a `State<Boolean>`. For these I need the `MutableState`, `State` and `BottomSheet3HostState` imports. I could inline the state writes in each closure class. Keeping them in one place, though, makes the "set the sheet, then show it" order a single definition instead of a copy in every closure.

The screen that hosts the input bar also passes parameters under names the bar no longer uses. It has to switch to `scroll`, `selectedNetworkBit`, `allPossibleSubnets`, `selectedSubnet`, `onSubmit`, `onNetworkBitChange` and `onSubnetChange`. The detail cards there take `details`, and the table row helpers take `list` and `itemWidthList`. One edge case stays as it is: `indexOf` returns -1 when the selected subnet or bit is not in the list. The subnet variants also pass a null `initialScrollToIndex` when `allPossibleSubnets` is null. I should confirm that the chooser tolerates both values for its initial scroll.

A test should first confirm the module builds. Beyond that, it should check three things. Choosing an item in each of the four sheets fires the matching change callback and closes the sheet. Opening a sheet shows the content for the type that was just selected. With no sheet selected, the host renders empty. For the text field, it should check that non-digit and non-dot characters are still filtered out, that clearing sends an empty value, and that submitting passes the current text.